Robolectric tests that start the app against the stub server only redirect the debug API base URL. The remote ad/config source recorded at first start and the social mobile and web hosts still point at the real servers, so parts of the app can reach out or disagree about which server they use. Every server the app talks to should point at the stub, and both the test base and the start-app test should set this up the same way.

Right now the setup in AppTestBase starts the StubServer, takes the application, and sets the debug base URL through AppSettings.setDebugBaseUrlCustom plus ApiUrlProvider.setOverrideUrl. StartApp repeats those two calls inline. Nothing touches the stored source id of the remote ad configuration or the mobile and web hosts in ServerConfigHolder. The remote config probably decides whether to refetch by comparing its stored source against ApiUrlProvider's current source, and the social hosts come from ServerConfigHolder, so both still lead away from the stub. I'd rather redirect through the app's own settings, the same way the about screen's server prompt and the account host prompts do it, than stub those classes. That way the tests go through the real code paths.

I'm pulling the redirection into one static pointAt(Context, StubServer) on AppTestBase so StartApp can call it instead of keeping its own copy. It keeps the two existing calls. It then stores ApiUrlProvider's source id (read after the override) through RemoteAdConfigStorage.setSourceId, sets the mobile host to server.host() and the web host to server.baseUrl(). The order matters, because the source id has to be read only after the override is in place. I still need to check that StubServer offers host() and that the mobile host wants a bare host while the web host wants a full URL. A test should show that no request leaves the stub during startup.